The damage screen still uses the old user view model, the old UiEvent class and the old scanner-activity hooks (setStatus, handleData, the messageId argument). The shared activity base has since been moved to a new API, and this screen needs to follow it. The goal is for the damage screen to compile and behave as before: status text still shows, scanned data still fills the remark, and the missing-S3 message still appears.

DamageActivity extends ScannableActivity. Today it overrides setStatus to push text into statusDisplay(). It overrides handleData to forward a scan to DamageActivityVM.setRemark. When S3 is not initialized it raises UiEvent.ShowMessage with messageId. It imports UserViewModel and UiEvent from com.pelvaro.vits. The other activities are moving to showStatus with statusHelper().showStatus, onScanResult, app.event.UiEvent, and a ShowMessage argument named messageRes, so this screen's overrides probably no longer match the base class.

I am following the sibling screens rather than writing adapters. The import becomes app.binding.BaseViewModel2 aliased as UserViewModel, so every existing cast and reference keeps working without edits. Each override is renamed, but its body does the same thing as before. handleCommand keeps its name and stays the dispatch point. I still need to check for other messageId or beep arguments further down, as YardQuaroVoActivity had with beep. A test should scan a value and check that the remark is set. It should also trigger the upload without S3 and check that msg_missing_s3 is shown.